When an invoice with no invoice type is submitted, the billing-pool builder refuses it with its own message ("发票…的发票类型不存在，无法生成发票池数据。") instead of letting the pool's save checks decide. That duplicates a rule the pool record already enforces and gives users a different wording from every other refusal. The missing type should be reported through the pool's normal save refusal, with that refusal's wording. The whole batch should still fail, and the bill and its entries should stay untouched.

Today `createPoolDynamicOb` looks at each model's head before it builds that model's record. If the head is null or has no `invoicetype`, it returns `PoolResultModel.fail` with a hand-written message that names the invoice number. This second rule sits beside whatever the er_billingpool save validates, and the two can drift apart. A missing type is exactly what a required-field check on the pool record should catch. So I'll drop the pre-check and let the records go to the save operation. A refused save already comes back through `errorText(result)` and fails the whole batch. The javadoc needs rewording to match. One thing I still need to confirm is that the save's checks really cover a null head, because the early guard handled that case too.

After a successful save, the id lookup is fiddly. It reads `getPkValue()` and falls back to `result.getSuccessPkIds().get(i)` when the pk is not a nonzero Long. That fallback assumes the success ids come back in the same order as `pools`. I'll read the pk straight off each saved object, since the save probably assigns it in place. That removes the ordering assumption.

The existing submit test for an invoice with a stale or empty type needs a new expected message: it should contain "请填写发票类型", the save's own refusal, not "发票类型不存在". It should still check that the submit fails, that `billstatus` stays "A", that `ispool` is false, and that `billingpoolid` is 0.